Several fragments build objects and then throw them away right away. A User, Event or list is created only to be replaced on the next line, and a ProgressDialog is built just before UIUtils.showProgressDialog replaces it. The aim is to clear out this dead allocation so the code reads plainly, with no change in behaviour.

In RegisterFragment, the register click path does `new User()` and then overwrites it at once with createUserFromData(). userLoginChecking and userRegistering both set mProgress to a fresh ProgressDialog and then reassign it from UIUtils.showProgressDialog before anything uses the first one. Those first objects are never read. They waste an allocation and suggest to a reader that the default instance matters. The fix is to assign the result of the factory call directly. I prefer this to keeping the constructors "for safety": the factory result fully replaces them, so nothing a constructor does leaks through. The exception is if User's constructor has side effects, which I should confirm.

The same pattern appears in ProfileCreateFragment, ProfileEditFragment, ProfileLoginFragment, ContactsFragment, MyEventsFragment and CreatePlaceFragment, so I clean those too. The ProgressDialog import may then go unused where nothing else references it, and that needs a look. A test should pin down that the progress dialogs still show and that registration still sends the User built from the form.